The bill-payment "no bills due" fragment still uses opaque single-letter calls: `subscriptions.a(...)` when registering the delete-dialog subscriptions, and `.a(...)`/`.i()` on the child fragment transaction. These names say nothing about what they do, so the fragment is hard to read and maintain. It should use the readable `add`/`commit` API, matching the sibling bill-payment fragments.

Right now `onCreateView` registers the confirm and cancel subscriptions on `deleteDialog` through `subscriptions.a(...)`. `showDeleteDialog` then adds the dialog with the tag "biller_delete_dialog" via `.a(...)` and finishes the transaction with `.i()`. From how they are used, these are probably the subscription container's add and the transaction's add and commit. I am renaming them to `subscriptions.add`, `.add(deleteDialog, "biller_delete_dialog")` and `.commit()`, the same pattern I am applying in `BillPaymentBillDetailsFragment`. Behaviour should not change. The confirm handler still logs the click and only calls `deleteBiller` when an account id is present.

I am choosing plain `commit()` and not `commitAllowingStateLoss()`. The landing fragment uses the latter for one reminder dialog, but `.i()` here matches what that file turns into `commit()`. Other files, such as `BaseCouponsApplyFragment`, still use single-letter calls in places and need a look later. A test can check that tapping delete shows the dialog under its tag, and that confirming with an account id triggers the delete.